The callback dispatcher for element effects and saved-height handling calls helpers that have compiler-style lambda names, such as `_init$lambda$1` and `disposeElementEffect$lambda$16`. They are hard to read and to call. It should call clearly named, directly callable functions instead, and its behaviour should not change.

ElementInfoFunction routes `invoke` by `classId`. Case 0 forwards the element and an AdditionalInfo to `Element._init$lambda$1`. Case 1 forwards to `FactoryExtsKt.disposeDrawnElementEffect$lambda$18`, and the default case to `disposeElementEffect$lambda$16`, both with a DisposableEffectScope. These names are unclear and tie the dispatcher to synthetic helpers. The saved-height logic now moves into a static `Element.onSavedHeight` that returns nothing. Because of that, case 0 has to call it and then return `kotlin.Unit.INSTANCE` itself, since Function1 needs an Object back.

The two dispose cases can call `disposeElementEffect` and `disposeDrawnElementEffect` directly, because those already return a DisposableEffectResult. Sibling dispatchers such as FactoryEffectCallback and PageHostLazyListLambda get the same renaming. The Element init subscription has to call `onSavedHeight` so there is a single copy of that logic. A test should check three things. A positive ElementHeight sets the minimum height, while zero, a negative value, or a non-height info leaves it alone. Case 0 returns Unit. Each dispose case returns a result that disposes the element.